The sync manager no longer lines up with the callback and collection interfaces the rest of the sync package now uses. The completion callbacks, the listener used when resuming each collection, and the pause and resume calls on collections all need to match those interfaces, or the class will not build. There is also a real bug: when messages that failed to send are handed out to the collections for a channel, they are added as succeeded messages. Failed sends then show up as delivered, and the resend flow never sees them. Failed messages need to reach collections as failures.

SyncManager implements and calls SyncCallback in several places. startSync chains messageRequester.completeWithoutResult into chunkStore.syncAll and forwards the final error to the caller. The chunk sync and the delete-before-offset path count a CountDownLatch down from per-chunk callbacks. The channel-clear path notifies listeners after clearChannelMessages returns. Every one of these overrides onComplete. The neighbouring classes now import SyncCallback from the handler package and implement onCompleted, so these overrides no longer match the interface and the class breaks. The collection-facing calls have the same problem: SyncManager calls resumeSync2 with a MessageSync.SyncCallback whose method is onSynced, and it calls pauseSync2. The collection exposes resumeSync, which takes a MessageSync.SyncListener with an onResult method, and pauseSync.

I am keeping the fix to a rename at each site rather than adding shims or adapter classes. An adapter that translates between the two names would keep both spellings alive and hide the mismatch. That mismatch is exactly what the other classes have just removed. The logic stays the same: the latch counts, the null checks on callback, and the unconditional listener notification after the clear request all remain as they are. Only the method names and the listener type change. The log line inside the resume listener still says "resumeSync onSynced". It is harmless, so I am leaving its text alone.

The one behavioural change is in the loop that walks the listeners and skips some with continue, probably those whose channel URL does not match. It then calls listener.addSucceededMessages(messages). From the surrounding method this is probably the path that distributes failed messages, so the call should be addFailedMessages. As it stands, a failed send gets merged into the collection's succeeded list, and the UI treats it as sent. I will check the enclosing method's name and where it is called from to confirm it only ever receives failed messages before switching the call.

Other call sites probably need the same renames, and I will search the project for remaining onComplete overrides of SyncCallback and for pauseSync2 and resumeSync2. For tests, the main thing to pin down is that a failed message for a matching channel ends up in that collection's failed list and not its succeeded list, and that collections for other channels are left untouched. I would also check that the startSync callback fires exactly once with the error from syncAll. Finally, resuming all collections should release its latch only after every collection's onResult has fired, including when there are no collections at all.